The logging/event helper is called in several inconsistent ways (d, debug, log, record, plus separate tag builders like getEventTag, format and makeTag). Senders and listeners that must agree on an event tag are easy to mismatch. Every call site, including this task-detail finish callback, should go through one consistent logging entry point.

Right now this activity imports DebugLog and, in the SchoolApi.ResultCallback's onBeanResult, calls DebugLog.d with "PadTeachingTaskDetailWebFragment" and "doFinish". Elsewhere the same helper is reached through d, debug and log, and listeners build matching tags with getEventTag, format or makeTag. TeachCourseLockActivity's comment says the sender and receiver must build the tag from the same two strings through the same helper, or the check never matches. So these "debug" calls probably also serve as event signals, and having several spellings invites drift. I'm moving everything onto Logger2: logEvent for the named-event calls, log for the five-argument record call, and buildKey wherever a listener compares eTag.

In this file the change is only the import swap and the one call. The listener for "doFinish" still needs a look, probably in the web fragment, so that it compares against buildKey with the same two strings. I also need to check that no DebugLog reference is left anywhere before removing it. A test should pin down that a logEvent(tag, name) pair produces an event whose eTag equals buildKey(tag, name). It should also cover the one-argument logEvent("logout") form.